The pinned-header decoration can't tell which view types should stick to the top. The adapter callback takes no argument, so every view type gets the same answer: either everything pins or nothing does. Adapters need to mark only specific view types, such as section headers, as pinned. Ordinary rows should keep scrolling normally.

Right now `isPinnedViewType` caches into `pinnedStates`, which is keyed by view type. But it fills each entry from `PinnedHeaderCallback.isPinnedHeader()`, and that method has no parameters. The map therefore holds the same boolean for every type, and the per-type cache is pointless. The doc comment on `pinnedStates` even admits this. The fix is to give the callback the view type, `isPinnedHeader(int viewType)`, and pass it through at the single call site. I'm keeping the lazy per-type cache, since it is exactly the right shape once the answer depends on the type.

Changing the interface signature breaks every implementing adapter, so each one (probably in sample or app code) needs updating to decide based on its own view types. I also need to refresh the field comment. One thing to keep in mind is that the cache never invalidates. If an adapter's answer for a type could change, the stale value would persist, and I should check whether anything clears `pinnedStates` when the adapter changes. A test should use an adapter with two view types where only one pins. It should check that only that type's view is pinned and that the callback runs once per type.